The help centre's bot chat screen and its order receipt rows cannot get their dependencies from the help centre component. It only knows how to fill the bot activity, so the chat fragment has no way to get its presenter, analytics, configuration, image loader and auth state. Receipt rows have no money formatter for their prices and totals. The bot chat is the screen that shows receipts, carousels, images and typing, so it needs to work. Both the fragment and the receipt row should be injectable through the help centre component, and each chat screen should get its own presenter.

Today the help centre component can build most of the bot chat plumbing. botApiHolder() comes out of BotChatModule, using the help centre configuration and the app's base OkHttp client. botChatRemoteSource() wraps that holder, and a repository is assembled from the sources. Nothing consumes these for the screen itself, though. The component fills HelpCentreActivity, BotActivity, HelpFormActivity, HelpOptionSelectorFragment and others, but it has no entry point for the chat fragment or for the receipt view holder. The module also has no way to provide a BotChatPresenter at all.

The first gap is the presenter. I give BotChatModule a providesBotChatPresenter method that takes the configuration, Resources, the BotChatRepository and the CrashLogger. The component then gets a private botChatPresenter() that calls it with helpCentreConfigurationProvider.get(), resources(), botChatRepository() and the app component's crash logger. I leave it unscoped on purpose. Each chat fragment injection then builds a fresh presenter, repository, remote source and bot API holder. That matches how the fragment's presenter is meant to be held: the presenter manager, from presenterManagerProvider, keeps it across the screen's lifecycle, so the component does not need to. A component-wide singleton would seem simpler, because configuration and analytics already come from providers. But it would let one chat's state leak into the next and would outlive the fragment. The memory source comes from BotChatMemorySource.get(), so whatever must survive between screens probably lives there and not in the presenter. That is worth a look before I rely on it.

Next is injectBotChatFragment. It sets the configuration, analytics, kirk, the new presenter, the support presenter manager, a new HelpCentreIntentCreator, the auth state provider and the image loader. The app-level dependencies (kirk, auth state, image loader, crash logger) go through Preconditions.checkNotNullFromComponent. If the app component hands back null, injection fails at once rather than later inside the chat. The fragment's base class registers no presenters in initPresenters, so the fragment registers the presenter itself once the user is known. Injection only needs to put the presenter in the field, not register it.

The receipt row is smaller. ReceiptViewHolder has one member, the money formatter. injectReceiptViewHolder fetches it from appComponent.moneyFormatter() on each injection, also null-checked. A view holder is created many times while the list scrolls, so I keep this cheap and do not add any per-holder object graph.

The interface has to change alongside the component. HelpCentreComponent declares inject(BotChatFragment) and inject(ReceiptViewHolder), and the component overrides both and delegates to the private injectors. The imports for the fragment, its members injector, the presenter, the view holder and its members injector come along. The callers still need checking: the fragment has to call inject before it uses the presenter, and the receipt holder has to reach the component when it is built. The other new rows, such as carousel, image, buttons, text and typing, take no injected members, so they need no entry points.

A test should inject a BotChatFragment and check that every field is non-null, including the presenter. Injecting two fragments should give two distinct presenter instances. Injecting a ReceiptViewHolder should give it the app component's money formatter. A test with an app component that returns null for, say, the image loader should see injection fail rather than leave a null field.